When editing or reposting a blog post, the selected topic tags can appear twice. The edit screen can also crash when the saved tag IDs and tag names lists have different lengths. A quick second tap on the publish button can also leave the loading indicator spinning forever. Tags should stay unique, mismatched saved data should load cleanly, and a double tap should not leave the screen stuck loading.

In PostBlogActivity, the tag list that comes back is walked in two places. One matches several ids, the other matches a single topicIds. Each match gets marked isSelected and appended to selectTags. But selectTags may already hold entries for the same ids, for example ones rebuilt earlier from blog.invitationLabelIds and invitationLabelNames, so the same tag ends up in the list twice. I'll drop any entry with a matching id before adding the fresh data[i]. Checking "contains" and skipping would keep the stale HotTag built from the split strings. Replacing it keeps the complete server object. That rebuild also loops over names.indices while indexing ids[i], so an ids array shorter than names throws. I'll loop over ids, since the id is what matters for submission, and fall back to an empty label with getOrElse when a name is missing.

In the submit path, the early return on MyAppUtil.isDoubleClick() happens after a loading indicator has probably already been shown, so it never gets dismissed. I'll call dismissLoading() before returning. Tests should check that a preselected tag is listed once after loading, that mismatched id and name counts don't crash, and that a double tap clears the loader.